When the map button is tapped, the shops passed to the map should be exactly the ones visible in the list. Today the set is off by the list's header rows and always leaves out the last visible shop, so the map shows the wrong shops. The selection should match what the user actually sees.

Today MapClickListener takes listView.getFirstVisiblePosition() and getLastVisiblePosition() and uses them directly as indexes into activity.adapter. It loops with an exclusive upper bound, and only when count is greater than the last position. ListView positions count header views, but adapter indexes do not. So with a header, every index is shifted by one shop. On top of that, the strict less-than bound drops the last visible row. I subtract listView.getHeaderViewsCount() from both positions. The first index is clamped at 0, because a partly visible header would otherwise give a negative index. The loop then becomes inclusive of the last index. The existing count guard still keeps the range under count.

For edge cases: if only header rows are visible, the adjusted last index is negative and the loop simply does not run. A visible footer can push the last index up to count, which fails the guard and takes the other path, where the range runs to count - 1; that path probably still needs a look. A test should pin down that with one header, first 2 and last 6, items 1 to 5 are collected. It should also check the case with no header.